In the video list screen, the drawer's list of top-level categories does not show which category the user has picked, so it is hard to tell what the course list below is filtered by. The drawer should show each category's title and clearly highlight the selected one, matching the shared category look used elsewhere in the app rather than a video-only variant.

Today VideoListActivity fills categoryListView from a List of CategoryBean through OnLineVideoCategoryListAdapter, a video-specific adapter. I want the drawer to use a generic adapter in the examination adapter package instead: CategoryListAdapter. It also takes the list and the Activity. It inflates the platform simple_list_item_1 row, sets the title from getTitle, and reads isSelected to pick between green text on a light green background and dark text on a transparent background. Because it keeps the same constructor shape, the swap in the activity is only the import, the field type and the construction. The existing setAdapter and setOnItemClickListener wiring stays unchanged. Reusing one adapter keyed on the bean's own selected flag avoids keeping two near-identical category adapters.

The highlight only works if something sets the flags. I still need to check that onItemClick clears isSelected on every CategoryBean, sets it on the tapped one, and calls notifyDataSetChanged. The initially loaded category should probably start out selected as well. Since rows are recycled, both branches reset the colours, so a reused view never keeps a stale highlight. Once nothing references the old video adapter, it can probably be deleted, but that needs a search first. A test should confirm that after a tap exactly one row has the highlight colours and the rest are back to default.